The checkout custom fields presenter calls library methods through opaque single-letter names (a, b) on MaterialEditText and RxJava chains. This is unreadable and fragile, and it likely breaks against the real library APIs. Validation, scheduling and progress display should read clearly and behave the same way. Callers elsewhere in the app need the same cleanup.

Right now the presenter registers a RegexpValidator for each custom field with a non-empty validation regex through `newField.a(...)`. It checks fields with `editText.b()` before also requiring non-empty text. The curbside save chain off `BasketObservables.setDeliveryMode` is built from `.a`, `.b`, `.a` and `.a { showProgress }`. Nobody can tell from those names that this is "then run the save completable, subscribe on io, observe on main thread, show progress on subscribe". Reordering or replacing one of them by mistake would silently change threading or when progress appears.

I am mapping each call to its public API: addValidator, validate, andThen, subscribeOn, observeOn and doOnSubscribe. I keep the order and arguments exactly as they are so the behaviour does not move. The empty-value check after validate() stays, since the validator alone does not reject empty input. The same renaming is needed in BasketActivity, and the `rx.m` type in OrderDeliveryActivity should become Subscription. A test should pin down three things. A field with a regex fails validation on non-matching input. An empty field fails even when it matches. showProgress runs on subscribe, and onSubmitComplete runs on success.